In FruitsDisplayFragment, the int field holding the selected fruit's position has the same name as the class, fruitsDisplayFragment. That makes the code hard to read, because wherever it indexes the name, image and audio arrays it looks like it refers to the fragment rather than a number. Please give the field a name that says it is the fruit's index into those arrays. Nothing the fragment does should change: it should show the same text and image and play the same sound for each page.

The fragment stores the value passed to its constructor, cFruits, in a public int field called fruitsDisplayFragment. It also puts that value in the arguments bundle under "cFruits", and onCreate reads it back from there so a restored page gets it too. The field is then used to index three things: strFruits from the R.array.fruits string array for the label, fruitImages for the ImageView, and fruitsAudio for the MediaPlayer created in the click listener. Naming the field after its own class reads like a reference to the fragment, which makes every array lookup look wrong at a glance.

I'm renaming it to fruitIndex. That matches the constructor comment, which calls cFruits the index into all three arrays. It's a pure rename: every read and write changes together, including the assignment in the constructor, the one in onCreate, the three array lookups, and the comment about the string array needing at least index + 1 entries. I'm leaving the bundle key "cFruits" alone. The system uses it to restore a page through the no-argument constructor, and changing it gains nothing. I'm also not touching the unused apple MediaPlayer or the "hello" log. Those are separate concerns and would blur a change that should be reviewable as a rename.

The field is public, so any other class that reads or writes fruitsDisplayFragment would stop compiling. I still need to search the project for uses, probably the pager adapter or activity that builds these fragments, and update them. A build that succeeds is the main check. Behaviour-wise, a test should confirm that a fragment built with a given index, and one recreated from its arguments, shows the matching label and image and plays the matching audio, exactly as before.